The redeem-code dialog and its presenter still sit on the old presentation base class, its coroutine scope and the old analytics logger, while the surrounding screens and the redeem-code model and view now use the app's state framework and analytics tracker. The presenter should run on the same framework and report redeem attempts through the same tracker, so the flow builds and behaves like the rest of checkout. The event for a redeem attempt should say whether the code was accepted, counting a code that leaves an amount over as accepted. Behaviour after login or account creation must stay as it is.

The presenter extends BasePresenter, launches work in presenterScope, and hooks onStart to refetch the price when pendingAction is LOGIN or ACCOUNT_CREATED. That refetch is how we learn whether the code was applied to the new user. After any successful price response it calls analytics.logPromotionCodeAdd with the raw PromotionCodeStatus and the code, using an empty string when there is no code. The view interface now extends PresenterView, and the fragment binds the presenter with manageLifecycleOf. So the base class has to become app.state.Presenter, the start hook becomes onStarted, and coroutines go through getStartedScope(). That scope is probably tied to the started state the way presenterScope was, but I still need to check how it handles cancellation. The fetchPrice, redeemCode and handlePriceResult logic stays as it is.

Analytics moves to AnalyticsTracker, and its trackRedeemCode takes a success boolean, not the status enum. I count success as OK or OK_REMAINDER, since both mean the code took effect. NOT_VALID, EMPTY_CART and anything else count as not successful. The first argument is passed as false for this screen, and I need to confirm what that flag means in the tracker. The status can be null: after login the model answers with the status of the last code it redeemed, and that may not exist yet. Kotlin's == comparison against an enum handles null and gives false, so that case is logged as a failure without crashing. A missing code still goes out as "".

Tests should pin down several things. The success flag is true for OK and OK_REMAINDER and false for NOT_VALID, EMPTY_CART and a null status. A missing code is sent as an empty string. onStarted with a LOGIN or ACCOUNT_CREATED pending action triggers fetchPrice. pendingAction is cleared after a successful result is handled.